The number input dialog's names no longer say what they mean, which makes the confirm logic hard to follow and easy to break. The purchase price field and its getter are called "praise". The two flags that remember whether the user already dismissed the "above national price" and "below floor price" warnings are called readOnly and locked, which suggests an input state. Constructor parameters are misspelled or oddly cased, and the confirm callback's parameters are arg1 and arg2. I want names that describe the purchase price, the two warning acknowledgements and the callback arguments, with no change in behaviour.

Today NumberInputDialog keeps the purchase price EditText in praiseEdit and exposes its text through getPraise(). "Praise" is probably a misspelling of "price", and it is misleading. The field really holds the purchase price the user types. It starts from the constructor argument paiseText, which is spelled differently again, and is stored in praiseText. The constructor also takes purchQuantity and a capitalised Limit. Limit caps maxCount, so the maximum is whichever of maxCount and limit is smaller, and purchQuantity sets initialCount, with zero or negative values becoming 1.

The real confusion is in the two booleans. In ConfirmClickListener, readOnly is set after the first warning that the price is above nationalPrice, so a second press gets past that check. locked does the same for a price below lowPrice. Neither flag touches the editability of the field. Editability is handled separately, through setFocusable and setEnabled, for LOCKED_USER_TYPE users. Those users also get both flags set to true, so they skip both warnings unless an error branch clears the flags. Reading "readOnly = true; locked = false" inside a price branch makes the code look like it toggles input state, when it actually records which warning has been acknowledged. I am renaming them overPriceAllowed and underPriceAllowed, which match the two conditions they gate and the comments beside them.

I am keeping this to names only. One option is to fold the two flags into a single state value, or to move the reset logic into a helper on the dialog. That would change how ConfirmClickListener is structured and mix a behaviour change into what should be a safe rename. The layout id R.id.edittext_praise keeps its name for now. Renaming it would also mean editing the layout resource, and the Java field name is what readers of this logic actually deal with. For OnConfirmListener I only rename the parameters to price and count. The types stay double and String, so existing implementations still compile.

The accessor rename from getPraise to getPurchasePrice does ripple outward. ConfirmClickListener parses it with Double.valueOf and needs updating. It also reads and writes both flags in every count-error branch, in the parse-failure branch and in the two price branches, and all of those move to the new names. I still need to search the project for other callers of getPraise and for direct access to readOnly or locked, because the flags are package-visible. Any hit elsewhere in the package would break the build or silently keep an old name.

The edge cases stay as they are. Count errors clear both flags unless the user is USER_TYPE_SPECIAL, while a parse failure clears them for everyone. Each price warning sets its own flag and clears the other. The null-check path above still returns before purchasePriceText is used, and setSelection still relies on that text being non-null.

A test should pin down behaviour through the new names. It should check the following:
- getPurchasePrice returns the initial text passed to the constructor.
- A first confirm above nationalPrice shows the national-price warning, and a second confirm passes that check.
- The same two-press sequence holds for a price below lowPrice.
- A LOCKED_USER_TYPE user sees neither warning unless an error branch has cleared the flags.
- A non-special user who hits a count error gets the price warnings again afterwards.